When a repayment bill that settles a guaranteed debt is audited or business-confirmed, the surety bill's debt entry closes. However, nothing records that the guarantee deposit is now free. Finance needs a deposit release record tied to the repayment and to the surety bill, carrying the released amount. It should appear at the same point the debt closes: on audit, or on business confirmation when that flow is used. It should disappear again on unaudit or cancel-confirm, so that deposit balances stay consistent with debt status.

Today the repayment operations on the repay bill only flip the surety bill's debt entry status. Audit (or businessconfirm in the confirmation flow) sets e_debtstatus to "closed", and unaudit or cancelconfirm sets it back to "executing". No record of the deposit being released exists, so downstream reporting on guarantee deposits can't tell which deposit was freed by which repayment. The release should be written as a fbd_suretyreleasebill record keyed by repaybillid and repaybilltype. It should carry the released amount and a reference to the surety bill.

The cleanest hook is wherever the debt status is already changed. I'll put the release creation right next to the code that closes the debt entry and the deletion next to the code that reopens it, rather than adding a separate operation plugin. Then both flows pick it up automatically. In the confirm flow, audit leaves the debt executing and writes no release. Only the confirmation writes one. I need to check exactly where that branching lives so the release follows the debt status and does not fire on audit alone. The reversal must delete by repaybillid plus repaybilltype, so that other repayments against the same surety bill keep their releases. Repeated audit/unaudit cycles must not leave duplicates behind.

Tests should pin all of this down through a small helper that queries fbd_suretyreleasebill for repayment 4001 with the REPAY type. After audit there should be exactly one release of amount 20000 pointing at surety bill 91, and after unaudit there should be none. In the confirm flow there should be none after audit, one after businessconfirm, and none after cancelconfirm. The bill definition also needs the new fields, which probably means a metadata change elsewhere.